On the "how to measure" guide screen, tapping Start only closes the guide and returns the user to wherever they were. First-time users should instead be taken straight into a heart-rate measurement once they finish the guide, so they can try what they just learned.

Right now the Start button in GuideHowToMeasureActivity has a 600 ms debounced click handler that just calls finish(). The guide ends and nothing follows, so a new user has to find the measure entry point on their own. The measure screens already tell launch sources apart by a numeric source value, and 4 stands for "the guide". I want Start to open the measurement through HrMeasureLauncher.launchMeasure(this, 4) and then finish the guide, so pressing back from the measurement does not land on the tutorial again.

I keep the debounce so a double tap cannot open two measurement screens. I call finish() after the launch, not before, so the activity context is still valid when the intent starts. Other files still need a look: the launcher has to be wired up, and the measure side has to handle source 4. A test should check that tapping Start opens the measure screen with source 4 and that the guide is then finishing.